The payment options screen has two problems. Paying with Yiwu coins is refused when the wallet balance exactly equals the order total, so a user with precisely enough coins cannot pay. Pressing back also marks the order as being cancelled before the user answers the confirmation dialog. Dismissing that dialog then leaves the screen behaving as if the order were cancelled. An exact balance should be enough to pay, and only a confirmed cancel should count as cancelling.

In the YIWUCOIN branch, the check `walletBalance <= Double.parseDouble(totalAmount)` shows the `pay_balance_less` toast and returns. A balance equal to the total is therefore rejected. The rule I want is "at least the amount", so the condition becomes a strict `<`. The comparison still uses doubles parsed from `totalAmount`. I'm not changing that here, but exact equality of something like 28.00 depends on both sides parsing to the same value, so it probably deserves a look later. The test I'm adding creates an unpaid order of 28, pays with "义乌币支付", and expects SuccessOrFailActivity, status "20" and a remaining balance of 0.00. That pins down the boundary case.

In `onBackPressed`, `cancelling = true` is set before the dialog is even shown and is never cleared. `onProductShared` reads that flag to leave for the order screens instead of paying. If the user backs out and then chooses not to cancel, the next `onProductShared` still navigates away. I'm moving the assignment into `onConfirm`, next to `cancelConfirmed = true` and `loadOrderInfo(orderId)`, so the flag means the user actually confirmed. I'm updating the comment to say so. Whether `cancelConfirmed` alone could replace `cancelling` is worth checking later, but I'm keeping both flags to limit this change.